Nothing checks what a guest sees on the profile screen after logging in. A guest can open the profile through the app link for the profile page and see the guest view. If she then logs in elsewhere and comes back, the same screen should load her profile fields, hide the guest view and offer log out and end membership. Today a regression here, such as a screen that stays in guest mode until it is reopened, would go unnoticed. I want a rules test that walks this exact path through the app link and pins the expected result.

The profile rules tests cover the form's checks, renewing an expired session and the field each schema entry gets. None of them starts as a guest. None reaches ProfileActivity the way a user does from outside, through AppLinkingActivity with a deep link. The flags ProfileActivity exposes, showLogout and showEndMembership, and the guestView id in AppResources.Ids, suggest the screen renders two states. Nothing pins the switch from one state to the other on the same live instance. Since only this test file changes, I expect the screen already reloads its state when it resumes. The test should confirm that rather than assume it.

I start from the real entry point instead of building ProfileActivity directly. I build AppLinkingActivity with an ACTION_VIEW intent for the profile link. Then I take the application's next started activity and use that intent to build ProfileActivity. This checks that the link routes to the profile screen, and that the screen opened that way behaves like any other. I keep the ActivityController so I can pause and resume the same instance. That is the case that matters: the user returns to an existing screen, not a fresh one.

The assertions pin both sides of the change. Before login, neither logout nor end membership may be offered. After logIn() from the refer-friend tests, a pause and resume stands in for coming back to the screen. I wait with await until the first_name field exists and shows "Anna", the stub member's name. The waiting matters because the profile loads from the stub server asynchronously, and the field may not exist at all while the guest view is up. That is why the condition checks for null before reading the text. Afterwards the guest view must no longer be shown, and both actions must be offered.

I need imports for Robolectric, ActivityController, Intent, Uri, AppLinkingActivity, assertTrue and assertFalse. The field helper and the stub server setup in the existing @Before probably already cover what I need, but I should check that the setup leaves the user logged out at the start.